Coroutine launches in the view models go through inconsistent, hard-to-read call forms. One takes a nullable start argument plus a trailing bitmask, another goes through an opaque helper named `B.k_2.j`, and `suggestionJob` is typed as `CustomerDeferred` instead of a plain job. Every launch should read as a standard coroutine launch with an explicit default start. Handles should be plain jobs, so the cancel-then-relaunch logic is clear and uniform.

Today `JobRestarter.invoke` reads `suggestionJob` from the `SearchViewModel` as a `CustomerDeferred` and cancels it if it is non-null. It then launches `LoadPopularSearchesCoroutine` on the view model scope and dispatcher via `BuildersKt.launch`. That call passes `null` for the start mode and a trailing `2`, which looks like a defaults bitmask. It is unclear which start mode that yields, and the `CustomerDeferred` type hides the fact that only job behaviour (`cancel`) is used. Other call sites use `B.k_2.j` with the same odd argument shape. I'll rewrite these to the four-argument `BuildersKt.launch` with `CoroutineStart.DEFAULT` and hold results as `kotlinx.coroutines.Job`.

I pass `CoroutineStart.DEFAULT` explicitly rather than keeping the masked form, because the whole point is readability. DEFAULT is probably what the masked call resolved to. The `suggestionJob` field's declared type has to become `Job` in `SearchViewModel` too, and that still needs a look. The same goes for any other readers of `CustomerDeferred`. `SearchRetryAction`, `RestartJobAction`, `CatchupActionRef` and the other launch sites get the same treatment. A test should pin down that a second invoke cancels the first job, and that `suggestionJob` always points at the newest active job.